The device-time code reads the boot counter, but the repository interface and the implementation call it an "API level". A reader would expect the Android SDK version from that name. Rename it so the name matches what it holds, a boot count that changes on every reboot.

Today DeviceTimeImpl holds a lazy `apiLevel` that actually reads Settings.Global "boot_count" on API 24 and up, and falls back to 0 otherwise. It compares that value against `repository.getApiLevel()` to detect a reboot and re-store the wall-clock-minus-elapsed-realtime baseline. The interface's KDoc and `storeDeviceTime(timeDiff, currentApiLevel)` repeat the wrong name. The behaviour is right, and only the naming misleads. Someone could easily "fix" it by swapping in Build.VERSION.SDK_INT, and then reboots would never be detected.

I'm renaming everything: `getBootCount`, the `currentBootCount` parameter, the KDoc wording, and the implementation's property and local. Every repository implementation and any fakes or mocks must also be renamed, and those still need a look. The stored preference key probably should stay unchanged, so that values already persisted keep matching after upgrade. Tests should pin down that a differing boot count triggers `storeDeviceTime` and an equal one does not.